Photos taken with the in-app camera are saved in the app's private files folder. The media store does not accept them there, so they never reach the phone's gallery. Camera shots should go to the public DCIM area, the same place saved morphs already go.

Right now the StoragePaths constructor builds every folder with folder(root, ...), where root is the app's private getFilesDir(). That includes cameraDir, so camera shots end up in a "camera" folder that only the app can see. The media store does not take files from there, so the shots never show up in the gallery. Saved morphs avoid this because they already go to the public folder that getRootDir() returns. The simplest fix is to point cameraDir at a "Camera" subfolder of getRootDir(), next to the morphs, and keep the other folders private. This is better than copying each shot out afterwards.

One difference matters. folder() probably creates the directory, but the new path is only built with File.getAbsolutePath(). So I need to check that whatever writes a camera shot creates the "Camera" folder first, and that the storage permission and media scan cover it. The class comment should say which folders are public and which are private. A test should confirm that cameraDir resolves under getRootDir() and that imageDir and frameDir still resolve under getFilesDir().